The load-result coroutine job does not line up with the types it actually works with. Its two focus targets are declared as composition scopes, yet the job only ever asks them to take focus. Its page and error state holders point at a package path that probably does not match Compose's runtime state type. The job should declare and use the real focus-requester and Compose state types. That way it builds against the UI layer and moves focus as intended after a page load.

Today LoadResultJob stores onSuccess and onFailure as input.CompositionScope. It then calls input.CompositionScope.requestFocus on one of them after hiding the cursor on the WebPlayerView held in pageState. pageState and errorState are typed runtime.MutableState. Focus requesting is a focus-requester operation, not something a composition scope does, so those fields and both call sites should be focus.FocusRequester. The state holders should be the fully qualified androidx.compose.runtime.MutableState, which is probably the type callers really hand in. I could keep the old field types and cast at each call site. That would only hide the mismatch, so I would rather correct the declarations and the constructor signature together.

The control flow stays as it is. The first branch still hides the cursor and focuses onSuccess. The branch taken when browserState.fullscreen is false still hides the cursor and focuses onFailure. A null view still just skips hideCursor. The same MutableState qualification is needed in sibling jobs such as HistoryRecordJob, StreamSyncJob and PlaybackStopJob. Whatever constructs these jobs has to pass matching types. A test should check three things: which requester receives focus in each branch, that nothing is focused otherwise, and that a null page view does not throw.